The cast audio-switch test starts casting as soon as the local player is playing and has a subtitle attached. It never checks that a video track is actually decoding. The stand can't decode video, so the cast begins from a state real users never see. The test also checks that the subtitle track is active on the device, but never what format that track is delivered in. The test should start from real video playback and confirm the device receives WebVTT subtitles.

Right now the setup waits until PlayerCache.player is playing and the current media item's localConfiguration carries a subtitle configuration, and then it presses "Transmitir". Without a video decoder in the environment, the player can still report isPlaying while no video track is selected. So the handoff to the Cast device starts from an audio-only picture, and whatever the cast path does with the video, such as the position it starts from or the plan it reports, goes untested. My fix is to register a video decoder before signing in and seeding the title. I'll probably reuse an addVideoDecoder helper from the stand, but I still need to check that it exists. Then I'll widen the wait condition so it also needs a currentTracks group of type C.TRACK_TYPE_VIDEO that is selected. Checking the player's own selected tracks is more direct than watching the screen, and it fails clearly if the decoder hookup breaks. I'll read the player into a local once so the condition doesn't keep re-reading the cache.

On the device side, the test already asserts that activeTrackIds holds exactly the text track's id. That proves a subtitle is switched on, but not that it arrives in a form the receiver can render. I'll assert that device.textTrack's contentType is "text/vtt" before the id check. The test should still pin the English audio segment language, the TRANSCODE_AUDIO plan on the status line, and the caption pill turning the subtitle off on the first press.